The response cache in ApiClient is shared between callers and background request threads with no coordination. Marking entries stale, deciding whether a GET can be answered from cache, and recording a completed response can interleave, which can corrupt the cache or the recent-requests list. These paths need to run one at a time.

Right now markStale, prepareRequest and the completion handler inside the Runnable all read and write cacheEntries and recentRequests without any locking. prepareRequest runs on the caller's thread. The completion code probably runs on whatever thread executes the returned Runnable. So a markStale from the UI can land halfway through a completion that is updating entries and adding the path to recentRequests. Two requests finishing together can also race on the same collections. If those are plain HashMap and list types, that can corrupt them or throw, and the catch hands the exception to ErrorReporter.

The smallest coherent fix is one monitor, the ApiClient instance, for all three places. I make markStale and prepareRequest synchronized methods, and wrap the completion bookkeeping in synchronized (ApiClient.this). Inside the anonymous class, plain synchronized or this would lock the wrong object. I keep the block tight around the cache updates so the callback's network work isn't held under the lock. Swapping in concurrent collections would not make the check-then-update in prepareRequest atomic, so I prefer the lock.

A stress test should fire markStale and concurrent completions together and check that no exception reaches ErrorReporter.